Pressing back on a screen opened on top of the web page view does not leave that screen when the page has history to go back to. The web page keeps intercepting back after its view is gone, so back steps the hidden page's history instead of returning to it. Back should leave the top screen. Separately, the lone-stream case should not show loading text over it.

WebViewFragment currently registers its BackPressedCallback with the activity as the lifecycle owner. The comment says so outright: registration follows the activity, not the fragment's view. When another destination, such as the extensions screen, is pushed over the web page, the fragment's view is destroyed, but its callback stays enabled on the dispatcher. If the page had a link followed, the callback still acts on back, and the user never leaves the new screen. Since each onCreateView already makes a fresh callback, the activity-bound one also piles up stale registrations. Tying the callback to viewLifecycleOwner fixes both issues: it goes away with the view, and the recreated view registers its own. I prefer that to toggling isEnabled in onDestroyView, which only repeats by hand what the lifecycle already does.

The test should open the web page with a URL, push two history entries onto the shadow WebView so that canGoBack holds, then navigate to extensionFragment. Pressing back through the dispatcher must bring the nav controller back to webViewFragment. In the existing SolarMoviez stream test I also want to pin down that loadingView is INVISIBLE when exactly one stream is listed. The crew lists in the credits handlers now use null-safe iteration, since crew can probably be null.